Two ways of showing rewarded video ads get stuck today. When a Facebook rewarded ad expires before the game asks to show it, the show call fails, and every later show fails too, because nothing loads a fresh ad. Separately, when a game activity starts again in the same process and asks to show a Unity ad before loading one, the show does not succeed. After one failure, the next show should work.

In FBAdsManager, showAd checks mVideoAd.isAdInvalidated(). When the ad is invalidated it logs, passes the error payload to the callback and returns, so the invalidated ad stays in place and every later show hits the same branch. The smallest fix is to call createAndLoadRewardedAd() right after reporting the error. The current show still answers with state 0 and isloaded 0, which is honest because nothing was on screen, and a fresh ad is on its way for the next request. I prefer this to reloading quietly and then showing inside the same call, which would make the show call wait on a network load.

The Unity case looks different. In UnityManager.setCallback the callback is handed to unityAdsListener, but on a newly launched activity nothing has loaded on that instance yet, so the listener is probably still null. I plan to call loadAd() first when the listener is null, because that is where the listener gets created, and then set the callback. I still need to check that loadAd() creates the listener synchronously. The tests fix both outcomes. For Facebook, they pre-load, advance the clock 61 minutes, expect state 0 and isloaded 0 from the first show, then state 1 from the second. For Unity, after relaunching the game, a show with no load first returns state 1.